When the broadcaster mutes the microphone and then turns it back on, audio never returns to the live stream. Video keeps going, but viewers hear nothing for the rest of the broadcast. Unmuting should bring the broadcaster's sound back at once.

The audio thread in AudioDevice dequeues an input buffer from mMediaCodec and, when a buffer is available, reads into it. Only then does it check enabledAudioModule. If audio is muted, it sleeps 10 ms and continues without ever calling queueInputBuffer. Each muted pass therefore keeps one of the codec's input buffers. After a few passes every buffer is held, dequeueInputBuffer only returns negative indices, and unmuting cannot help. One option is to queue the buffer with zero length while muted, but that still feeds the encoder during mute.

I'll move the mute check ahead of the dequeue, so no codec buffer is taken while muted. In the muted branch I'll still read the microphone, into a byte array of bufferSize allocated next to inputBuffers, then sleep and continue. This probably keeps stale samples from piling up in AudioRecord and spilling into the stream on unmute. A test should mute, wait long enough to use up the buffers under the old code, unmute, and then check that audio frames reach the stream again.